The per-order times report, rendered the same way the sample report fills it, has no test guarding its output. Each study needs a header row, then one row per recorded event, then a total row whose time matches those events. Generating the report a second time for the same order object must give identical output, with no totals carried over from the first run. Otherwise a repeated report would show inflated times.

I want a test that builds the report exactly as the sample report does. That means an htable loaded with the "ordenes" macro from rep_tiempos.html, with _style_ replaced by the reporte2.css resource and handreport called, then handed to the order's getRepo. The data comes from saving order 1001, checking in the sample whose label mentions HEM, then loading the order fresh so the check-in event is read back. The elapsed time is not fixed between runs, so I won't hard-code it. A regex captures the event row (station 10, a name, a number, then 1 and 01). The assertion is that the very next line is the total row carrying that same number, with the other columns empty. That ties the total to its events without depending on the clock. The study header must be a five-column th row for "HEM-Hemograma-Sangre total EDTA", immediately followed by the event row.

The subtle case is a second call on the same eti_orden. If getRepo keeps its running totals in fields instead of per call, the second render probably doubles them. So the test renders twice and requires byte-equal HTML. This needs htable and java.util.regex imports in this test class. Label printing gets its own tests in a new eti_etiquetaTest class covering the rawprint and javaprint paths.